When I follow someone found through the People search, the saved follow name holds only their first name. For example, following "Chloe Marin" stores just "Chloe". The stored name should be the person's full first and last name so that later screens show it correctly.

In two places, SearchNewExploreFragment sets "followFullName" in followAheadAmbassdorProfileData to `firstName ?: "" + lastName`. The elvis operator binds more loosely than `+`, so Kotlin reads this as `firstName ?: ("" + lastName)`. Whenever firstName is non-null, lastName is dropped. When firstName is null, the result is only the last name, and that becomes the text "null" if lastName is also null. I plan to replace both with a string template that joins the first and last names with a space and turns each null into an empty string.

Edge cases: a missing name leaves a leading or trailing space. That is probably acceptable, but it is worth a look if the value is compared exactly somewhere. A test should search "chloe" under People, tap follow on the first result, and check that followFullName is "Chloe Marin".